In LogListener, the handlers for quit and kick events are both named onPlayerJoin, and they differ only by parameter type. That makes the listener confusing to read and easy to break when someone edits it. Each handler should carry a name that matches the event it handles.

Right now LogListener overloads onPlayerJoin. One version takes a PlayerQuitEvent and the other, registered with EventPriority.HIGH, takes a PlayerKickEvent. Bukkit dispatches on the parameter type and the @EventHandler annotation, not on the method name, so both probably fire correctly today. The problem is readability: a reader or a stack trace sees "onPlayerJoin" for a quit or a kick. Renaming them to onPlayerQuit and onPlayerKick fixes that and leaves the annotations, priority and bodies alone. I'm leaving alone that the kick handler reads the Event.Quit.* config keys; that is a separate question from the naming.

Because nothing should call these handlers directly, no other code needs to change, though I'll grep the project to confirm nothing references them by name. A test should check that quitting and kicking each still send the configured message when Event.Quit.Enable is true.